The video preview screen refers to the player and clips by names that don't exist here. It expects to release the player from its surface while keeping the player and resetting the position, to read the editor playlist's clips, and to refill the list of clips it plays. Without these, the preview can't set its ranges or count its duration.

The crop screen's view model already plays through a PlayerStateHelper, its timeline, and there is already a name for that helper, playerHelper. The preview fragment, VideoPreviewFragment, needs three more things under its own names. It needs to take the player off the surface in attachSurface, keeping the player and resetting the position; PlayerStateHelper.release does this given a SurfaceHolder and two booleans. It needs the playlist's clips, which sit in TimelineManager.videoPlaylist and are read through n(). It needs the list of clips it plays, which it refills in prepareForPreview before setting ranges and counting duration. Of these, CropViewModel has exactly one, cropEffects.

I'm adding thin forwarding extensions in the same file as playerHelper rather than renaming the underlying members, because other code probably still calls release, videoPlaylist and cropEffects directly. The refilled list has to be the live cropEffects ArrayList and not a copy, or the refill would never reach the player. A test should check that trimsMappedToMain is the same instance as cropEffects. It should also check that releasePlayer passes both flags through to release unchanged.